The list item components configure the design library's own text views and tier indicator through Java-style setter calls (setMaxLines, setEllipsize, setTextDecoration, setTextWeight, setTextSize, setType, setSize). These should read as ordinary Kotlin property assignments, consistently across the multi-line action, multi-line navigation and one-line navigation items. Behaviour must not change: expanding or collapsing the description, label styling and the tier indicator should work exactly as now. The leading type of the multi-line action item should also be usable outside the module.

Right now SumUpMultiLineActionListItem toggles its description between an expanded state (WRAP_CONTENT height, unlimited max lines, no ellipsis) and a collapsed state (a fixed height from sumup_list_item_inner_line_height, one line, ellipsized). It does this through setMaxLines and setEllipsize. Because ellipsize takes a Boolean, the description is one of our custom text components, not a plain TextView. setLabelDecoration and setLabelWeight forward to setTextDecoration and setTextWeight in the same setter style. I want these to be property assignments: maxLines, ellipsize, textDecoration and textWeight. I'll do the same in the navigation items for textSize, textDecoration and textWeight, and for the tier indicator's type and size. The values and the order stay the same. requestLayout still runs after the description changes, so expanded and collapsed behaviour should not move. I still need to check that every one of these properties is a real settable property on the component it's called on.

While I'm in the file, I'll give getLeadingView an explicit View return type. Its branches return different views, the icon and the checkbox, so the result type shouldn't depend on inference. LeadingType changes from internal to public, probably because code outside the module needs it. That is worth checking in the callers. A test should pin down three things. In expanded mode the description has unlimited lines and wraps. In collapsed mode it has one ellipsized line at the fixed height. Label decoration and weight reach the label.